Once a transaction on the wrapped entity manager commits, the manager forgets it straight away. Post-commit handlers that still need to read through the same manager then find no transaction. They should keep reading through it until the manager closes, and a new begin should still work after a commit.

Right now commit() calls entityTransaction.commit() and then, in a finally block, sets entityTransaction to null. Any code that runs after the commit but before the manager closes sees a manager with no transaction, even though it is the same manager. Post-commit handlers are one example, and they probably find the manager through whatever looks up the current one on the thread. The fix is to stop clearing the field in commit(), so it holds the last transaction begun.

Keeping the field changes what begin()'s guard means. The guard currently rejects any non-null transaction, so it has to reject only one that isActive(). Otherwise a second begin after a commit would fail. The field's doc comment needs rewriting to say the transaction is kept after commit. One edge case: if the underlying commit throws, the field is no longer reset, and code that checks for null probably needs a look. A test should show that after commit the field still holds the transaction and that begin() then succeeds, while a second begin() during an active transaction still fails.